The tag title binder still imports the navigator from `e6` and calls `startFragment`. The rest of the app is moving to the shared `app.navigation.Navigator` and its `navigate` call. Tapping the "我的标签" label should keep opening the custom tag page through the shared navigator, so this screen doesn't drift from the others.

When `TagTitleBinder` binds an item equal to "我的标签", it makes `tvShow` visible and sets a click listener. That listener calls `Navigator.startFragment(context, CustomTagFragment::class.java)` on a navigator imported from `e6`. The package name `e6` is unclear. Elsewhere in the codebase, callers are moving to `app.navigation.Navigator.navigate`, which has the same context-and-fragment-class shape and an optional bundle. This binder is one of the places that still uses the old entry point.

I'm only swapping the import and the method name. The arguments stay the same, and so does the visibility logic and the string check. Keeping a local alias or wrapper would only prolong the split. For other binders I still need to check for remaining `e6.Navigator` imports before the old one can go. A test should confirm that tapping `tvShow` on the "我的标签" row opens `CustomTagFragment`, and that other titles don't wire up that behaviour here.